The registration plans screen loads its two plan slides and images through types and members with unclear short names: t, d, d0, y, a(), a_5 and a_6. No reader can tell these are an image loader and an HTTP call and response. The same pattern appears in several other screens. The screen should use the public Picasso and Retrofit API names, so it builds against those libraries and can be maintained like the rest of the codebase. Behaviour must not change: the same slides reach the same views under the same conditions.

Today the activity loads each plan image with t.d().e(url).c(imageView, null). It requests the slides through a d<List<ScreenSlideInfo>> from ContentAPI.getScreenSlidesInfo, passing "registrationPlans", "g11" and the session language, and enqueues it with y(...). In the success callback it takes a d0 response and uses the list only when a_6 is null and a() is true, reading the list from a_5. The fail callback is empty. From usage, t.d() is Picasso's singleton, e is load, c is into, d is a Retrofit Call and y is enqueue. On the response, a_6 reads as the error body, a() as the success check and a_5 as the body.

The names themselves are the problem. Nobody can check these calls against library documentation, and the screen cannot move to the published Picasso and Retrofit artifacts while it imports i.l.a.t and s.d. So I replace each use with its public equivalent: Picasso.get().load(...).into(view, null) for the two images, and Call, enqueue, Response, errorBody(), isSuccessful() and body() for the request. The other screens doing the same work get the same treatment, so the whole project agrees on one set of types.

I could hide the short names behind thin wrapper classes, but that keeps the unclear layer and adds indirection. Switching the types directly is a mechanical substitution with no logic to get wrong. The one thing I must preserve is the condition order. The list is used only when errorBody() is null and isSuccessful() is true, and from there the existing slide-count check runs unchanged. With fewer than two slides or a null list, the views stay in the loading state. Index 0 fills plan 1 and index 1 fills plan 2. Any response that fails either outer check leaves the screen alone, and a transport failure still does nothing.

Because success and fail are overrides, BaseCallback has to declare them with Call and Response parameters, and ContentAPI has to return Call. I still need to look at both and change them alongside this. The build should also declare the Picasso and Retrofit dependencies directly rather than relying on whatever currently supplies the short names.

A test should use a stubbed ContentAPI to pin down several cases. With two or more slides, slide 0's title, description and image reach the plan 1 views and slide 1's reach the plan 2 views. With one slide, an empty list or a null body, the loading views remain. A non-null errorBody or an unsuccessful response changes nothing. A failure callback leaves the screen untouched.